The login screen uses reactive network calls and a runtime permission request, but it refers to them through classes and methods with unclear short names (such as `d_2`, `h_2`, `n`, and one-letter chain calls). These do not read as the APIs of the reactive, Android scheduler and permissions libraries the app relies on, and they probably don't resolve against them. The screen should use those libraries' real public API so it builds against the declared dependencies and can be maintained. Behaviour must stay the same: captcha check, code and password login, sending codes, and asking for the phone-state permission.

Today the login activity runs four network flows and one permission request through an unclear vocabulary. The four flows are the captcha check inside the captcha dialog, code login, `sendVerificationCode`, and password login in `loginWithVerificationCode`. Each call chain goes `.d(g.i.c_2.e()).a(g.a.b.a_2.a()).b(new h_2() { ... })`, and except in `sendVerificationCode` the result is stored in a variable of type `n`. The permission request is `new d_2(LoginActivity.this).c(Manifest.permission.READ_PHONE_STATE).g(new g.d.c_2() { ... })`. The imports `com.f.a.d_2`, `g.h_2` and `g.n` don't name anything a reader can map to a library. So nobody can tell from the source what the threading is. The code probably doesn't compile against the published artifacts either.

Reading the shape of each chain, the meaning seems clear. The first call picks the scheduler the work subscribes on, which is the I/O pool. The second moves emissions to the Android main thread. The third subscribes with a subscriber that has `onNext` and error handling, and returns a subscription handle. The permission object wraps the activity, requests a permission and hands a Boolean to a single-method `call` callback. That matches RxJava 1 (`Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Subscriber`, `Subscription`, `Action1`) and the RxJava-1 flavour of RxPermissions (`request(...)` returning an observable of Boolean).

I'll rewrite each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber() {...})` and type the stored handles as `Subscription`. The permission call becomes `new RxPermissions(...).request(...).subscribe(new Action1() {...})`. I'll keep the raw `Subscriber` and `Action1` with the existing `Object` casts (`(Result) o`, `(LoginResult) o`, `(LoginvcodeResult) o`, `(Boolean) o`) and not introduce generics. That keeps the handler bodies untouched, so behaviour can't drift while the names change. Adding type parameters, lambdas, or moving to a newer RxJava would be a larger, separate change.

The mapping order matters most. If I swapped the first two calls, network work would run on the main thread, or result handling would run off it. `handleResult` and `handleLoginResult` touch UI and dialogs, so that would break. I'll check every chain keeps I/O for subscription and main thread for observation. The permission callback still routes the Boolean to `handleResult`, so the denied path is unchanged, and `getDeviceId()` is still only reached inside it. `sendVerificationCode` doesn't store its handle, and that stays as it is. The stored `Subscription` values are probably registered with the base activity for cleanup, and I need to check that the base class expects this type.

This has to be a sweep, not a single-file fix. `PlaceOrderActivity`, `ProductInfoActivtiy` and `AccountManagerActivity` use the same scheduler and subscriber names, and `PlaceOrderActivity` also uses the same permissions wrapper. They also use unclear names for Glide, Umeng share media types, the badge view and okhttp multipart types. All of them move to the real library names together, or the project stays half-broken. I also need to check that the build file declares RxJava 1, RxAndroid, RxPermissions (RxJava-1 package), RxBinding, Glide and the Umeng SDK at versions that expose these names.

Verification is mostly compilation plus behaviour on a device. The module must build with no remaining references to the unclear classes. A manual or instrumented check should show several things. The captcha check, code send, code login and password login each reach their result handlers on the main thread. Denying phone-state permission reaches the denied branch without calling `getDeviceId()`. Granting it proceeds to code login with the loading dialog shown.